The fields of DeviceInfo carry names that do not match what they hold. `host` holds the recorder's display name, `username` holds its address or P2P id, `autoConnect` is the P2P flag, `password` is the login id and `pin` is the real password. Anyone reading the codec, the database code or the tests has to translate each name against the DeviceTable column comments. Mistakes are easy, for example treating `password` as the password.

Rename the fields so each one says what it stores, matching the DeviceTable columns. Stored data and import/export formats must not change.

Right now DeviceInfo's stored part uses names that mislead. The class comment even has to spell out the mapping: channelCount is the DeviceTable index, host is the name, username is the address or P2P id, autoConnect is the P2P flag, and password and pin are the login id and password. DeviceDatabase binds these fields by position, with trailing comments naming the real columns: devIndex, devName, magicIp, address, port, id, password, eventOnly, advSearch, highres1Div, autoLogin and deviceSort. The session fields have the same problem, since the class comment says the native handles live in startTime, lastUpdate and timeoutMs.

Renaming is the fix, not just better comments. Every caller (the codec, the database, the fragments, the tests) reads these fields, and the comment-based mapping has already drifted into places like `pin` meaning password. I'll take the names from the DeviceTable columns so the insert reads one-to-one: deviceIndex, name, magicIp, address, port, userId, password, eventOnly, advancedSearch, highRes1Div, autoLogin and deviceSort. The session handles become searchHandle, playHandle and liveHandle. The class comment then shrinks, because the names carry the meaning.

The main hazard is the password/pin swap. The old `password` holds the login id and becomes `userId`, while the old `pin` becomes `password`. A careless search-and-replace on `password` would silently cross the two values, so every use has to be reviewed by hand rather than bulk-renamed. The same care applies to host→name versus any unrelated `name` fields in the codec or UI. In DeviceDatabase, the positional values keep their order and only change identifiers, which keeps the on-disk layout the same. copyFrom has to be updated field by field, including the new position of userId before password. The JSON and CMS parsers in DeviceShareCodec probably assign by field and need the same remapping. Their output keys must stay stable so files exported earlier still import, and that still needs a look.

The tests should pin the mapping down. DeviceShareCodecTest builds a device with distinct values for userId ("admin") and password ("1234") and checks that both round-trip through JSON. Round-trips should also cover the CMS export (name, magicIp) and the QR code (name, address, userId). DeviceTest checks what is saved through the database: deviceIndex, port, userId, name, address and magicIp on imported rows, and the current profile's name after login. With distinct id and password values, any swap introduced by the rename shows up at once.